The nationality search screen used by vacancies shows the full list of six nationalities. When a user types "Ind" and submits, the list should narrow to only the nationalities that match, once the server's reply arrives. Today nothing checks that a submitted query actually filters the results.

The existing vacancy test opens SingleItemSelectionSearchActivity for nationality, taps a row and checks that the result intent carries code 356, "Indian". It never submits a query. So if the search handler ignored the submitted text, or kept the old rows after the reply came in, no test would catch it. I want a second activity built straight from the same nationality intent. I wait for the list to fill with all 6 entries, then call setQuery("Ind", true) on its searchView so the submit path runs, not just the text change.

The reply comes in asynchronously, so I use waitFor and not a plain assertion. The check has to cover both the count and the content: exactly one row, and its toString is "Indian". This catches a list that shrinks to the wrong single entry. It also catches a list that still holds the six stale rows. searchView has to be reachable from the test, which probably needs a look.